Startup initialization is still tied to the old ccc71.ui listener type, ThemeHelper.InitListener. The base3 activities can only reach it through an adapter overload that wraps their callback. The aim is one initialization entry point that takes the base3 callback directly. The storage test that exercises startup unzipping must keep compiling and running.

StartupHelper.ensureInitialized currently has two overloads. The main one takes a ThemeHelper.InitListener. A second one accepts a ThemeUtils.TabCallback and wraps it in an anonymous InitListener that forwards only getContext and isFinishing. Since the activities now implement TabCallback, I am collapsing this to a single method that takes TabCallback and dropping the bridge. That removes another dependency on ccc71.ui.Callback and ThemeHelper, as other classes are also moving to ThemeUtils. Keeping the InitListener version would leave the adapter around with no caller that needs it.

StorageHelperTest.startUnpacksWidgetsAsset builds an anonymous InitListener. It now has to implement TabCallback: refreshView, onInitDone(PermissionCallback), and onReady stay as no-ops, while getContext and isFinishing keep returning the test context and false. The imports switch to PermissionCallback and ThemeUtils. The test should still show that, with initialized reset to false, a first call unpacks the widgets asset. Other callers of the old overload probably need a look too.